The tint extension functions for ImageView and Drawable resolve color resources through an import and call whose names, a_2 and c, are unclear. They should call the standard AndroidX color lookup by its real name. That way readers and the compiler see a normal support-library dependency, and the helpers behave the same as before.

Today setBackgroundTint, ImageView.setTint and Drawable.setTint each turn a @ColorRes id into a color through a_2.c(context, color), then apply a PorterDuff color filter. The call shape, a context plus a resource id, matches ContextCompat.getColor from androidx.core.content. Every other part of each function stays as it is. The ImageView versions still use the view's own context, and the Drawable version still takes the context from the caller. setBackgroundTint still uses background without a null check, as its comment says, so a view with no background keeps throwing.

I am changing the import and the three call sites together, so nothing still refers to the unclear name. The other extension files in this package are getting the same treatment, with real AndroidX and coroutines names. A test should check that each helper applies the resolved color with the given mode to the right target: the background, the image, or the drawable.